The other-address screen in the telemedicine "buy for someone else" flow no longer builds. Its view contract, the personal-info view model that holds the insured person's address, and the province and city lookup use cases have been renamed around it, but the presenter still calls and overrides the old names. The presenter needs to line up with those contracts so the screen compiles again. Behaviour must not change: address validation, province and city loading, clearing stale cities, and storing each edited field on the address should all keep working exactly as before.

Right now the presenter reads and writes the address through `getAdapterProvider().getAddress3()` and `setAddress(...)`. It loads provinces and cities with `run(...)` on the two use cases and toggles `showLoadingScreen()` and `hideProgress()` around each request. Its entry points are `nextButtonClicked`, `getGeoLocations` and `updateCityList`. None of these names match what the contracts expose any more.

The cause is renaming elsewhere. The view model returned by `getAdapterProvider()` now exposes `address` as a property. The province use case offers `loadGeoLocations` and the city use case offers `getGeoLocations`. The view interface lists `hideRefreshing` and `showSnackbar` where the loading calls used to be. The presenter contract now names the entry points `showLoading`, `onBack` and `showPlans`, and `showPlans` and `showSummary` take a nullable `CriteriaFilter<GeoLocation>`. The presenter's `showPlans` and `showSummary` already take nullable selections, so their null handling does not change.

I will do a straight rename in the presenter and not add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same screen, and the rest of the flow is being moved the same way; the buy-for enum in the family members code, for example, now uses `FOR_SELF` and `ON_BEHALF_OF`. Several of the new view method names say little about what they do, and how they map to the old ones is unclear from the names alone. So I keep each call in the same slot it had: the call made on subscribe stays on subscribe, and the call made in `doFinally` stays there. Every address write stays a `copy` of the current `address` with only the edited fields changed, so the other fields are kept.

The edge cases stay as they are. The city list is still emptied through `showEmptyList()` before the null check, so a null province still clears cities from an earlier choice. A non-null province still hits `selectedProvince.value!!` and writes `regionId` from `sortOrder` and `province` from `name`. `showSummary` still writes `selectedCity?.value?.name`, which can be null. A missing postal code still becomes an empty string through `orEmpty()`. That fails `StringLengthBetween(3, 4)`. Street, barangay, city and province still go through `StringNotNullAndBlank`, and each failing rule still calls its own view method.

Other code has to move too. The fragment's `onDestroyView` has to call `presenter.hideLoading()` instead of `onViewDestroyed()`. I expect that to be the method that clears `disposables`, but I should confirm it. Wherever the fragment called the old presenter entry points (the next button, the initial province load, the province dropdown listener), it probably needs the new names, and I need to check each call site. Anything else that implements the view interface or the presenter contract, or that calls `run` on these use cases, also needs a look.

Tests should pin down these points:
- Validation calls the right view method for each blank field.
- A postal code of length 3 or 4 passes, and an absent or shorter one fails.
- Selecting a null province still empties the list and fetches nothing.
- A non-null province triggers `getGeoLocations` with its id and then updates the address's region and province.
- Each field setter changes only its own field.
- The province load calls `loadGeoLocations` with `GeoLocationLevel.PROVINCE`.
- Errors go to the error dispatcher.
- Teardown clears pending subscriptions.